The generated serializer for DayCalcDto is written against names that don't match kotlinx.serialization's public encoding API. It imports an internal class `c` from the json module, calls one-letter methods on it (`a`, `y`, `v`, `x`), and decodes through a `StructuredDecoder` with `readElement`, `nextIndex` and `finish`. Several serializer helpers come from a local package instead of the library. The code is hard to read, and it probably won't build against the real library.

The serializer should use the library's standard encoder and decoder interfaces and helpers. It must keep the same JSON shape: field order, zero values left out unless defaults are requested, and the same reconstruction from the presence bits. The sibling DTOs need the same treatment.

Today `DayCalcDto.$serializer` opens an encoder with `encoder.a(descriptor)`, which returns a `c`. For each of the thirteen fields it checks `structuredEncoder.y(descriptor)` or whether the value differs from zero, writes the field with `v(descriptor, index, serializer, value)`, and closes with `x`. On the decoding side it obtains a `StructuredDecoder`, loops on `nextIndex`, and reads each field with `readElement`. Each field sets a bit in `flags`. The loop ends with `finish` and passes `flags` plus the values to the constructor. The helpers `IntSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are imported from a local package, not from `kotlinx.serialization.internal`. What the short names and the wrapper types mean is unclear from the code itself, and a reader has to guess at every call.

The root problem is that this class speaks a vocabulary the library doesn't have. `Encoder.beginStructure` returns a `CompositeEncoder` and `Decoder.beginStructure` returns a `CompositeDecoder`. These provide `shouldEncodeElementDefault`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I'll use those names and types directly and import the primitive serializers and plugin descriptor from `kotlinx.serialization.internal`. I could instead keep the local wrapper types and add adapters behind them. That would preserve an indirection nobody can read and would still depend on an internal json class. Going straight to the public interfaces is simpler and matches how the plugin normally emits this code.

One detail needs care. The old default check `y(descriptor)` takes no element index, but `shouldEncodeElementDefault` takes both the descriptor and the index. Each of the thirteen checks therefore has to pass its own position, 0 through 12, matching the index given to `encodeSerializableElement` in the same block. Getting one wrong would silently drop or force a field. The omission rule itself stays as it is. Doubles are written when `Double.compare(x, 0.0d) != 0`, which means -0.0 and NaN are still written. `salesCount` is written when it is not zero and uses `IntSerializer`, so its decode still unboxes via `intValue()`.

Decoding keeps its shape. Index -1 ends the loop, unknown indices still go through `UnknownIndexThrower.raise`, and the flag bits (1, 2, 4, up to 4096) are unchanged. This keeps the constructor's default restoration intact. `HashCombiner`, `TextBlock` and `Generated` stay where they are, since they aren't part of the encoding API.

The same translation has to land in the other DTOs that share this pattern. `DashboardReportWrap` and `CollectionDto` need it. So does `DayCloseDto`, which nests `DayCalcDto` through its `$serializer.INSTANCE`, so both must agree. `DayCloseDto` also uses `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`. `CollectionDto` needs its list child serializer built from `ListSerializer`. Any remaining callers of the old `StructuredDecoder` or `c` types probably need a look, and the local wrapper classes can likely go once nothing references them.

A test should round-trip a fully populated `DayCalcDto` and check that every value survives. It should confirm that an all-zero instance encodes to an empty object when defaults are off and to all thirteen keys when they are on. It should check that decoding a partial object restores the missing fields to zero, and that `salesCount` comes back as an integer. A case with -0.0 would pin down the exact comparison. A nested decode through `DayCloseDto` would catch any index mix-up between the two serializers.